Contact lookup by phone number gives wrong or no results when the number contains characters that are special in a URI path, such as "#", "+" or spaces. Separately, the date-formatting helper crashes when handed a null date instead of returning an empty result. Both should behave gracefully.

In findContactUri the phone number is concatenated raw onto the phones/filter path before Uri.parse. Any "#" starts a fragment, "?" starts a query, and "/" adds a path segment, so the filter segment the contacts provider sees is truncated or malformed. Service codes like "*#06#" or numbers with spaces therefore never match. I could strip such characters first, but that changes what gets matched. Encoding the segment with Uri.encode keeps the number intact as a single path segment. The method's contract stays as documented: null on no match, no permission, or an exception.

In the date method, sdf2.format(dateTime) throws when dateTime is null. Returning the existing result early, before any parsing, avoids the crash. Tests should cover a number containing "#" reaching the provider as one segment, and a null date returning result without throwing.